The settings screen code, and similar screens across the app, is full of noise that linters and the IDE keep flagging. There are casts on every view lookup, string conversions wrapped around values that are already strings, numeric casts that change nothing, and temporary variables that are only returned. The warnings hide real problems and make the code harder to read. The goal is to clear these redundancies so the code reads plainly and the warning list becomes useful again. Nothing the user sees may change: the same views, the same storage path labels, and the same free/total space text.

In SettingActivity, every lookup is written as an explicit cast around findViewById. This covers the back button, the setting rows, the switch, and the text and image views inside the two inflated save-path dialogs. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and shows up as a warning. For the back button, the cast to ImageView exists only so that setOnClickListener can be called. That method is on View, so the bare lookup is enough there too.

The other warnings are about values that are already the right type. The storage label wraps `Environment.getExternalStorageDirectory() + "/X下载器）"` in String.valueOf, but that expression is already a String through concatenation. The size helper computes gbSize as `(long)(1024 * 1024 * 1024)`. As the existing comment says, the product is 1073741824, which fits in an int, so assigning the int to a long widens it implicitly and the cast adds nothing. In the MB branches, `(float)availableSize / 1024.0f` already promotes to float because the divisor is a float literal, so dropping the cast gives the same arithmetic. The method also builds the final text into `str` only to return it, which I can return directly.

I am choosing to simplify in place rather than restructure. The helper could be rewritten to share a single formatter for available and total sizes, but that is a behavioural refactor and not what this cleanup is for. I want each edit to be provably equivalent. The casts on the `LayoutInflater.inflate` results stay, because inflate returns a View and is not generic, so those casts are not redundant. Assigning that result to a LinearLayout still needs one.

For edge cases, I need inference to pick the right type everywhere. Fields like tv_setting_1_2, iv1, iv2, iv3 and switchPlayer are already declared with their concrete types, and the locals are declared as TextView or LinearLayout, so the type parameter resolves to the same class the casts named. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as before. In the size code, the `>= gbSize` comparisons against long values behave identically whether gbSize was cast or widened, so a value of exactly 1 GiB still takes the GB branch.

The same kinds of redundancy exist elsewhere, and I am clearing them in the same pass so the warnings drop consistently. That means view casts in ListActivity, MyDialog, DeveloperActivity and QuestionActivity. It also means `String.valueOf` around numbers that are being concatenated in DownloadTask and PageFragment, a stray semicolon and a trailing bare return in DownloadTask, a null-initialised stream that is immediately reassigned, and temporaries that are only returned or passed straight on. Other screens probably have more of the same, and I still need to check them.

Because the intent is zero behavioural change, a test should pin down outputs rather than structure. The size helper should format 1610612736 bytes as "1.5GB" and 524288000 bytes as "500.0MB", as its comments state. A value at exactly one GiB should come out in GB, and the combined string should keep the form of available text, "可用，共", and then total text. The single-card dialog label should still start with "存储卡1（" and end with the "/X下载器）" suffix. A smoke run of the settings screen and both dialog variants should confirm that every view still resolves and that the click handlers are attached.